The union adapter for destination-or-attraction marketing content is written against an in-house family of adapter, writer and scalar-adapter types rather than Apollo's own API. It also calls its nested adapters through one-off method names such as readPlace, writePlace, readAttributes and writeAttributes. So it cannot be used anywhere Apollo expects a normal adapter, and it stands apart from the other generated adapters. I want it to implement Apollo's standard adapter interface and read and write exactly as it does today, so that all the adapters in the package agree.

Today DestinationOrAttractionAdapter implements ResponseAdapter2<MarketingContent>. Its toJson takes a JsonWriter2 and a CustomScalarAdapters2. It writes __typename, then writes each non-null attribute set flat into the same object. A value can therefore carry one set, both, or neither. fromJson reads __typename, checks it with IoUtils.matchesTypeName, calls reader.skipName() and hands the same reader to PlaceAdapter.readPlace or DestinationAdapter.readAttributes. The odd method names exist only because the nested adapters follow the in-house contract.

The sibling adapters (TypenameAdapter45, TypenameAdapter3, SearchResultUnionAdapter) are moving to com.apollographql.apollo.api.Adapter, with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. PlaceAdapter is being reached through fromJson and toJson there, so this file has to follow. I could keep a thin wrapper that bridges the old interface, but that keeps two contracts alive. It is simpler to switch the supertype, the imports and the parameter types, and to call PlaceAdapter.fromJson/toJson and DestinationAdapter.fromJson/toJson directly. That assumes DestinationAdapter exposes those entry points with matching signatures, which I still need to check. The toJson write still goes through StringAdapter2.toJson, while the siblings use Apollo's StringAdapter. I need to confirm StringAdapter2 accepts the Apollo JsonWriter and CustomScalarAdapters, or the file won't compile.

The behaviour must not move. Destination attributes are still written before attraction attributes. Null sets still write nothing. The skipName call before each nested read and the type checks stay as they are, including the "Attraction" check, which uses customScalarAdapters.objectTypes. The constructor order noted in the comment (attraction, then destination, then typename) is also untouched. Probably customScalarAdapters.objectTypes needs a look too, since the Apollo CustomScalarAdapters may not expose the same property.

A test should round-trip MarketingContent through the adapter in four cases: only destination attributes, only attraction attributes, both, and neither. It should assert that the JSON is one flat object that starts with __typename. It should also check that a __typename not matching "Attraction" leaves attractionAttributes null after reading.